The two sorts in MediaFormatHelper pass Collections.sort a raw Comparator and cast each element by hand. This triggers unchecked/raw-type warnings, and a wrong element type only fails at runtime. Both comparators should be typed to their element, VideoStream and YtFile, keeping the same ordering.

Right now foundStreams and foundYtFiles are sorted with anonymous raw Comparator instances. Their compare(Object, Object) casts the arguments to VideoStream or YtFile and hands them to a helper. For streams the helper calls compareVideoStreams(s2, s1), with the arguments swapped so the highest resolution comes first. For files it returns y2.b().c() - y1.b().c(), which gives descending order. The raw type is why the compiler warns, and the casts would only fail when the sort actually runs.

The fix is to parameterize each anonymous class as Comparator<VideoStream> or Comparator<YtFile>, declare compare with those types, and drop the casts. I'm keeping the helper methods and the swapped argument order so the order of the results cannot change. I could rewrite these as lambdas, but I'd first have to check the project's Java language level, so typed anonymous classes are the lower-risk choice. This only compiles without unchecked warnings if the lists are declared with matching generic element types. That still needs a look, because a raw List would still compile with the typed comparator, only with an unchecked warning. A test should confirm that element 0 is still the best stream or the file with the largest b().c().